BackendClientFactory builds a backend client in several branches, and each branch reads the reporter from its provider as a BackendReporter. The reporter that the client is meant to use is the app's AnalyticsReporter, so every branch holds the wrong type. That can break the build, or fail at runtime when the cast doesn't match what the provider really returns. Each branch should read the reporter as the analytics reporter and pass it to the client, so backend network reporting goes through the same analytics path as the rest of the app. Nothing else should change.

Right now the factory has five near-identical branches. Each one pulls its dependencies from providers and casts them: the OkHttpClient, BaseUrlDispatcher, BackendParser, a reporter, AnalyticsHelper, UiLanguageProvider and ApplicationDetailsProvider. The reporter comes from backendReporterProvider and is cast to BackendReporter, imported from the data.network.core package. The providers are effectively untyped, so the compiler has no say over whether each cast is correct. A cast is only checked when its branch runs.

The problem is that the reporter this client wants is AnalyticsReporter from internal.analytics, not BackendReporter. The value from backendReporterProvider is probably bound to an AnalyticsReporter. If so, casting it to BackendReporter either fails at runtime with a ClassCastException, or hands the client constructor an argument of the wrong static type. I still need to check the client constructor's parameter type and the module binding behind backendReporterProvider to confirm this. Either way, the declared type in the factory disagrees with what flows through it. All five branches share the same mistake, so fixing only some of them would leave the others failing whenever their branch is selected.

The fix I'm going with is narrow. I'll swap the import from BackendReporter to AnalyticsReporter, and in all five branches change both the local variable's declared type and the cast to AnalyticsReporter. I'll keep the field name backendReporterProvider and the local names backendReporter through backendReporter5 as they are. The name is slightly misleading now, but renaming would mean touching the constructor, the create method and whatever module code constructs this factory, all for no behavioural gain. I also considered making AnalyticsReporter satisfy BackendReporter so the old cast would pass. I rejected that because it couples two reporter types across packages just to rescue one factory.

The request classes are a separate matter. ExecutableRequest, DeviceCodeBackendRequest, TransformedRequest, PhonishToNeophonishRequest and GetMasterTokenByMailishSocialTaskIdRequest in SwitchingProvider still take BackendReporter and keep doing so. So BackendReporter stays a real type elsewhere, and I must not delete it or rename its import globally. This change is only about which reporter the client built here receives. Separately, SwitchingProvider's AccountSynchronizer wiring stops using AnalyticsReporter in favour of SyncReporter. That is unrelated to this file, but it shows AnalyticsReporter's import is being moved around, so I need to make sure the import here points at com.yandex.passport.internal.analytics.AnalyticsReporter.

For edge cases, every branch must still call get() on the same provider in the same order, so the lazy and scoped behaviour of the other dependencies is unchanged. Only the reporter's type changes. Because these casts are unchecked until run, a branch that is rarely selected could hide a leftover BackendReporter cast, so I'll check all five rather than rely on the build. I also need to confirm that the downstream constructors in each branch accept an AnalyticsReporter where they previously received this variable.

A test should build the factory with a provider that returns an AnalyticsReporter instance and drive get() through each of the five branches. For each one it should assert that no ClassCastException is thrown and that the resulting client holds exactly that reporter instance. A companion check, where practical, would confirm that the real module binding for backendReporterProvider produces an AnalyticsReporter. That keeps the factory's declared type and the actual binding from drifting apart again.